The lease details screen shows the balance with its cents dropped, so 1234.75 appears as 1234. It should show 1,234.75. The screen also calls the lease fetch even when no usable lease id came in, and in that case the activity is already finishing. The fetch should not run then.

In setUI, LeaseInfoActivity passes data.getBalance().intValue() to DisplayUtils.getFormattedPriceString with 2 decimal places. The fraction is truncated before the formatter sees the value. That is why 1234.75 comes out as 1234, even though the formatter is asked for two decimals. Passing doubleValue() keeps the fraction. The same intValue() truncation appears on the dashboard balance, the cheque details screen, the cheque adapter and the transactions adapter, so those should switch to doubleValue() together. Otherwise the amounts disagree across screens. I should check that getFormattedPriceString accepts a double; it probably has an overload or already takes a double.

In onCreate, handleIntentExtras runs before fetchLeaseInfo and sets leaseIdString. When the extras are unusable, leaseIdString stays null and the activity is finishing. Calling fetchLeaseInfo then fires a pointless request with a null id. A null check before the call is enough. The adapter setup after it is harmless to keep.

A test should pin two things: a balance of 1234.75 renders as 1,234.75, and a missing lease id triggers no fetch.